The task instance data map is handed out with plain Object values, even though the contents are meant to be Serializable task context data. Callers such as the average-run-time completion hook should see and handle that map with Serializable values, so type mismatches show up at compile time.

The completion hook declares dataMap as Map<String, Object> and fills it from facade.getTaskInstanceDataMap(taskInstance). It then checks for TOTAL_RUN_TIME_KEY and reads run-time entries from it. Since the facade probably now returns Map<String, Serializable>, the Object declaration no longer matches: Java generics are invariant, so it has to become Map<String, Serializable>. That also needs a java.io.Serializable import. The hook's lookups and any casts on the values should stay valid, because a Serializable value can be cast exactly as an Object could. Declaring the variable as Map<String, ?> would also compile, but it would discard the Serializable guarantee that the facade change exists to provide.

Other callers need the same update. RemoteReplicationSendTask can keep copying into a HashMap<String, Object>. BaseTask.setContextData now accepts Map<String, ?> and casts each value to Serializable, so a non-Serializable value would fail there with a ClassCastException. I still need to check where the hook writes its updated map back. A test should confirm that the hook still finds TOTAL_RUN_TIME_KEY and computes the same average from a populated map.